In the grouped video list, scrolling can make a group's cell show stale or mixed content: a recycled row that was built for one group keeps its setup when it is reused for another. Each row should always show its own group's title, button and videos.

Right now getView in VideoGroupedAdapter builds a fresh cell only when convertView is null. Otherwise it reuses the ViewHolder stored in the view's tag. The cell inflated from grouped_video_list_cell is probably filled with group-specific children during that first build, and a reused cell doesn't rebuild them. So when the list recycles a row for a different position, that row can still carry the previous VideoGroup's content. The ViewHolder only keeps titleView and moreButton, which isn't enough to tell which group the view was built for.

I'll store the VideoGroup on the ViewHolder when I create it. I'll also treat a convertView whose holder's group differs from the current one as if it were null, so a new cell gets inflated. Rebinding all children in place would cut down on inflation, but it means reworking the build logic. Comparing by reference is enough if getItem returns the same instances each time; that still needs a check. The cast of getTag assumes every convertView has a ViewHolder tag. A test should scroll through the list and confirm each row matches its group.